The campaign list on the renewal top screen cannot be built against the current API layer. The fetcher still expects campaign category and link type as types nested inside the campaign response, but the API module now exposes them as standalone enums, and those enums currently have no values, so every decoded category or link type fails. I want the campaign list to compile against the current API and to turn each response into a campaign entity again, with its registration status and launch target. It must keep the API's order and size, and an empty response must still give an empty list.

Today `CampaignListFetcher` reads the access token from `context.settingsManager`. It calls `context.renewalTopApi.fetchV1CreditCardCampaigns` with named arguments, then maps each item to a `CampaignEntity`. The category is mapped through `CampaignResponse.Category` constants to `RegistrationStatus`, and the link type through `CampaignResponse.LinkType` constants to `LaunchTarget`. The API module now keeps category and link type in the standalone `CampaignCategoryResponse` and `CampaignLinkTypeResponse`. Both are declared `@Serializable` with no constants, so nothing the server sends can decode, and the nested references here no longer match.

I fill in the two enums on the API side. Category gets NEED_REGISTER, NOT_NEED_REGISTER, INCENTIVE, SERVICE, INFORMATION and NONE. Link type gets OUTER_SITE, SEAMLESS and IN_APP. In the fetcher I import these types and point both `when` blocks at them. Each constant maps one-to-one to the domain value of the same name, which keeps the existing behaviour. I leave out an `else` branch on purpose, so adding a response constant later is a compile error rather than a silent default. A server value outside these sets will probably still fail at decode time, not here.

I also switch the `fetchV1CreditCardCampaigns` call to positional arguments: accessToken, osType, appType, cardId. The sibling fetchers in this package are moving the same way as the API interface is reorganised. My guess is that parameter names on `RenewalApi`, now imported from `app.repository`, no longer match the names used here. I still need to check that the positional order matches the declared signature, especially that `appType` falls where the interface expects it. The other mapped fields stay as plain copies: createDate, campaignName, period, imageUrl, linkUrl and nicosBrands.

A test should feed a stub API a list that covers every category and every link type. It should check that each maps to the matching `RegistrationStatus` and `LaunchTarget`, and that output order and size match the input. A second case should check that an empty response gives an empty list. On the decode side, a serialization test should check that each enum name decodes into the right constant.